On the personalized exercise report screen, every question-type section shows the small questions from all types instead of just its own. Each type group should list only the questions that belong to that type, so the report reads correctly.

Right now dealQuestion adds a title item and then doWorkQuestionModel to mItems whenever queType differs from lastQuesType. But it is the same doWorkQuestionModel instance each time, and its model list is mQuesModels. So every small question, whatever its type, is appended to one shared list, and every type section in the adapter renders that full list. The fix is to call createObject at each type change, just before adding doWorkQuestionModel. createObject gives mQuesModels a fresh ArrayList and, judging by the comments, a new doWorkQuestionModel over it. That way the questions that follow go into that group's own list.

I'll update createObject's doc comment, which currently says it must run before dealQuestion. I still need to check whether any caller runs createObject up front and depends on those fields. I also need to check that every question is preceded by a type change, since the first question differs from the initial lastQuesType. A test should build questions of two or more types and assert that each group's list holds only its own questions.